Building a schema from the bundled AsiML XSD with ASIXMLResourceResolver, given an includes URI such as "/", does not work: the resolver does not hand back a readable stream for "asiml.xsd". Resolving and compiling through this includes-URI constructor should load the XSDs from the classpath and work.

The includes-URI constructor only checks that includesURI is not null and stores it in xsdIncludesURI. It never sets resourceClass, the class that resolveResource probably uses to open the XSD as a classpath resource. So on this path resolveResource has no class to load through, and it likely fails or returns no byte stream. I need to check how resolveResource uses resourceClass to confirm how it fails. The fix is to set resourceClass to ASIXMLResourceResolver.class in the constructor. That keeps the constructor signature, so callers do not have to supply a class. With an absolute includes URI like "/", the owning class does not matter much as long as it shares the classloader. A relative URI would resolve against this class's package, which I will mention in the constructor javadoc.

The test should call new ASIXMLResourceResolver("/").resolveResource(null, null, null, "asiml.xsd", null). It should assert that the byte stream is non-null and close it. It should then build an XmlSchema from "asiml.xsd" with a fresh resolver of this kind, so the whole compile path is covered.